Several views create a throwaway local variable just to pass it straight into one call. Examples are an `ActionBarOwner.Config` handed to `setConfig`, or a `PopupData` handed to `show`. Inline these so the setup code reads more directly, with behaviour left exactly as it is.

In `StatisticView`, right after taking its presenters, the code builds an `ActionBarOwner.Config` with the arguments true, true, true, the custom action bar layout, an empty title and null. It stores this in a local `config` and passes it to `mPresenter.getActionBarOwner().setConfig`. The local is never used again. It only adds a line and a name without clarifying anything. The same pattern appears in `ChildAddView`, `LicenseView`, `FaveGamesScreen` and in `GameCompleteView`'s popup call. I want one consistent style: pass the constructor call straight into the method.

This is purely mechanical. I keep the argument order and values unchanged, and the surrounding `takeView` calls and the tutorial touch listener stay put. Evaluation order cannot change, because the config is built before `setConfig` runs either way. I looked at pulling out a shared helper for the action bar configs, but the arguments differ per screen, so that would add more than it saves. No new test is needed. Existing screen behaviour, meaning the action bar layout and title and the popups shown, should stay identical.